In the lit 4D animation view, the wave surface is drawn one column of quads short. The last column of the height grid is never rendered, so the surface looks shallower than the area it covers. Seen from straight above, a 12 m by 4 m area comes out noticeably too narrow in depth. Separately, data that lies wholly below zero appears flipped upside down. The full grid should be drawn out to its edge, and negative-only data should be scaled the right way up. This matters because the view should match the configured dimensions, and there should be a test that catches the missing column.

In SurfaceRenderer, the index buffer is built one quad strip per pair of adjacent rows. Inside each strip, the loop runs c from 0 up to ssize - 2 and emits the pair (r+1, c), (r, c). It is meant to close the strip by also emitting the pair for the final column when it reaches the end. That closing branch is guarded by c == ssize - 1, which the loop bound never allows, so it never runs. The array is also sized as (rows - 1) * (columns - 1) * 2, so it only ever had room for the short strips. The result is that every strip stops one vertex pair early and the last column of quads is silently dropped. The immediate-mode drawing path has the same off-by-one: its check on colIndex against heights[rowIndex].length - 1 sits next to a stale comment about degenerate vertices, and its closing pair is probably never emitted either.

The smallest correct fix is to make the existing closing branch fire on the last pass, at ssize - 2 (and length - 2 in the immediate path), and to size the index array as (rows - 1) * columns * 2. I prefer this to changing the loop bound to run to ssize - 1. The branch already reads column c + 1, and a longer loop would index one past the end of the row. I'll also rewrite the comment so it says that the last pass closes the strip.

Strip length has to change with it. The draw loop passes stripOffsets.get(1) as the element count for every strip. That only works because the second offset happens to equal one strip's length, and it throws when there is a single strip, that is, a grid with only two rows. Since every strip now has the same length, indices.length / stripOffsets.size() gives the count directly and no longer depends on there being a second strip. I still need to check that stripOffsets is filled in step with the new strip length, so the offsets line up with the larger array.

While I'm in the scaling code, there is a bug for data that lies wholly below zero. heightMult is set to heightScale / minValue, and with a negative minValue that makes it negative and flips the surface. Dividing by -minValue keeps it positive, matching the minValue > 0 branch. The mixed-sign branch is a separate case.

Edge cases: the indices are shorts, but growing each strip by one pair adds no new vertex index, so the largest grid that fits is unchanged. I'll leave the existing comment about the 32767-vertex limit as it stands. A grid with a single column would give zero-length strips. That is worth a look, but the renderer probably never receives one.

For the test, I want something geometric rather than an index count. I'll set the visualisation extent to 12 by 4 with resolution 1 and wait until the cached analysis has 5 columns. Then I'll narrow the field of view and drag-rotate the camera to look straight down, take a screenshot through the renderer, and measure the bounding box of the bluish surface pixels. The full 25 by 5 grid spans 24/25 of 12 m by 4/5 of 4 m, an aspect of 3.6. Without its last column of quads the aspect would be 4.8. So asserting 3.6 within 0.3 separates the two cleanly, while tolerating edge anti-aliasing and the screenshot being written asynchronously, which I'll handle by polling until ImageIO can read the file.